Every editor test class opens with the same three lines in its setup: reset the store, put the process-wide lock mode back to unlocked, and mount storage. Some copies carry an explanatory comment and some do not. The share tests also clear FileProvider's per-authority root cache by hand. Test content providers each repeat the same empty overrides for onCreate, insert, delete and update. A shared PNG helper is duplicated across classes as well. I want this setup written once, so a new editor test cannot forget a step, and a fix made in one place reaches every test.

Today AttachmentTest's fresh() calls StoreReset.reset(), StatusManager.setLockMode(UNLOCK) and StoreReset.mountStorage() in that order. EditorIntentTest, EditorMenuTest, AudioMemoTest, EditorPageTest, FormatSurvivesTest, EditorScreensTest, EditorTextTest and EditorShareTest each repeat the same three calls. The order matters because the lock mode is held by the process and is left over from whatever memo an earlier test opened. EditorShareTest also empties FileProvider's static sCache through reflection, since each test gets its own storage root. My plan is one StoreReset.resetForEditor() that does all of this, including the cache clear, which is harmless for the other tests. Every fresh() then becomes that single call. Any setup a class does afterwards stays where it is, such as the MimeTypeMap mappings, the audio receiver reset and the default category.

AttachmentTest.MediaApp extends ContentProvider and implements every abstract method. Only query and getType carry real behaviour, and getType returns "image/png". I will add an abstract OtherAppProvider in the test sources. It returns true from onCreate, null from getType and insert, and 0 from delete and update. MediaApp will extend it, keep its query and its getType override, and drop the boilerplate along with the ContentProvider and ContentValues imports.

EditorIntentTest has its own private png helper. I will remove it and call AttachmentTest.png instead, which means AttachmentTest's helper needs to be reachable from that class; that still needs a look. Nothing changes in test behaviour. The check is simply that the whole editor suite still passes in any order, particularly a share test run after one that left the lock mode set or left FileProvider roots cached.